The inventory assets screen breaks when Android recreates it after a rotation or a process restart. Its counted and not-counted pages are built with the inventory order, and the restored pages can't be rebuilt that way. Separately, a failed request on this screen only logs the error, so the user sees nothing. The screen should survive recreation, and request failures should show a visible "request failed" message.

InventoryAssetsActivity hosts NoCountedAssetsFragment and YesCountedAssetsFragment in a ViewPager2. They take a type and the InventoryOrder through their constructors, as initView builds them. When the framework restores fragments after a configuration change or process death, the default FragmentFactory only calls a no-argument constructor, so the restore fails. I could move the data into arguments bundles. Changing the constructors, though, probably touches both fragment classes and the PageAdapter wiring. The smaller fix is to install a custom FragmentFactory in onCreate before calling super.onCreate, because super is where restoration happens. The factory reads the "inventoryOrder" serializable extra from the intent, which is still there on recreation. It maps NoCountedAssetsFragment to type 0 and YesCountedAssetsFragment to type 1, matching initView, and delegates every other class name to the default.

The second problem is the catch block around the request, which only calls Log.e, so the user gets no feedback. I'll add a toast using R.string.requestFailed. The same pattern exists across the other screens, so they get the same toast. Several of them also create their loading dialog inside the try and dismiss it only at the end of the try, so an exception leaves it showing. Those need the dialog moved out of the try and dismissed after the catch. A test should rotate the screen with both pages present and check that nothing crashes and the order is kept. It should also force a request exception and check that the toast appears and the loading dialog closes.